When the home screen closes while its banner request is still in flight, the reply can still arrive and be applied to a screen that no longer exists. Such late replies should be dropped, and the home jobs test should prove this so the behaviour doesn't regress.

In HomeJobsTest the home test builds MainActivity with setup().get() and keeps only the activity, so it has no way to drive the lifecycle past resume. It already checks that an empty banner list sends no page event. What it doesn't check is a banner reply that lands after the screen has gone, which is probably where a crash or a write into a dead view comes from. To cover that I need to keep the ActivityController itself, read the activity through controller.get(), and later call pause().stop().destroy() on it.

After the destroy, I call home.requestBanner() on the fragment that is already gone and let the reply arrive through the shared bannerReplyAfter helper. That helper waits until the banner list request appears in the api log, then lets the main looper run. For the test to pass, the fragment has to ignore the reply without throwing, so the fix belongs in NewMainFragment's banner handling, not in the test. The exact guard still needs a look, but likely the reply should be tied to the view lifecycle.